Several menu actions in the call-history menu handler no longer build. They call methods straight on view lookups, on the fragment's view and on the fragment's context, and the compiler now treats all of these as nullable. This affects the delete-confirmation dialog, the add-tag dialog anchor, the formatted title and message dialog, and the popup anchor. The file, and the related adapters and contact-detail classes, should compile again with each menu action behaving as before. A missing view or context should fail at once and clearly, not be silently skipped.

In this handler, each menu branch inflates a layout or reaches into the hosting fragment and uses the result straight away. Two examples are `layout.findViewById<TextView>(0x7f0a0501)` followed by `tv.setText(...)`, and `fragment.view.findViewById<View>(0x7f0a04f2)` used as a dialog anchor. The title and message strings come from `fragment.context.getString(...)`. With nullable-annotated platform and AndroidX signatures, `findViewById`, `Fragment.view` and `Fragment.context` all come back as nullable types. Each of those receivers is then a compile error, not an implicit non-null platform type.

I could use safe calls, but that would let a missing row, text view or anchor quietly do nothing. The dialog would then show blank text or the popup would never appear, with no sign why. These ids belong to layouts this code inflates itself, and the fragment is live when a menu item is tapped, so null here is a bug and should crash loudly. For lookups on the fragment's view and on inflated layouts I assert non-null with `!!`. For the context I switch to `requireContext()`, which gives the same guarantee with a clearer exception message than a bare assertion. It is used four times in the string-format block.

I only assert at places that dereference. The checkbox lookup for 0x7f0a0122 is handed to `CheckBoxToggleListener` rather than called on. It probably stays as it is if that constructor accepts a nullable view, but I should check that constructor's parameter type. The same rule applies in the sibling files. The `ViewStub` lookup in the contact-detail helper is deliberately null-checked, because an inflated stub leaves the hierarchy, so it must not get `!!`. `contactInfoCard`, `profileCardLayout` and `bottomNavigation` need assertions where they are dereferenced. The permission-state check in the fragment moves to the public `view` and `lifecycle.currentState`.

There is no new behaviour to test beyond the build succeeding. A reasonable check is that each menu kind still runs end to end. The confirmation dialog should show the right message depending on whether the Samsung messaging package is installed, and tapping the row should toggle the checkbox. The tag dialog and popup should attach to their anchors, and the formatted dialog should show its title and message.